In the user label questionnaire dialog, the questions below the first screen are handled badly. The confirm button can turn on even though those questions have never been answered. Scrolling rebinds the list rows, so the answers sent on confirm can contain duplicates or miss some questions. Questions scrolled into view after the sex question is answered do not take the matching colour. I want every question to count, whether or not it has been shown. Confirm should only turn on once all of them are answered, and each answer should be sent once, in question order.

Today GroupAdapter keeps an ArrayList of every BaseViewHolder it has bound, and it appends on every bind. RecyclerView reuses holders while scrolling, so the same holder lands in the list more than once. isAllAnswered only walks that list and checks getSelectedPosition, which means a question that was never bound does not count at all. collectAnswers also walks the holders and calls getAnswer, so it follows bind order, repeats answers for duplicated holders, and can report a recycled holder's current selection for whatever question it now shows. setManForAll only reaches holders that already exist, and a holder bound later never learns the choice.

The root cause is that the state lives in the view holders, which are short-lived and shared between positions. The fix is to keep the data on the adapter and key it by question position. I will add a SparseArray<Answer> indexed by position and fill it in the onSelected listener with the position i captured at bind time. isAllAnswered will then loop from 0 to groups.size() and look for a missing entry, and collectAnswers will walk the same range, which gives question order and one answer per question. I could instead dedupe the holder list or read positions back from the holders. That would still lose answers for rows scrolled off and reused, so I am not doing it. An empty groups list still gives true.

I still keep the holder list because setManForAll pushes the sex flag to live holders. I guard the add with contains so each holder appears once. I also store the current choice in a man field, defaulting to true, and call setMan on each holder before bind, so a holder bound later starts with the right colour. One thing needs a look: the listener captures i, so a holder rebound to another position has to get a fresh listener. onBindViewHolder always calls setListener, so that is probably fine. The holder's own selection display on rebind is a separate matter I should check in BaseViewHolder.

The same stale-flag problem exists one level down. CommonAdapter's setManForAll only updates kits that are already created. It needs to remember the flag and apply it when it creates a new CommonKit, otherwise chips made after the choice keep the default colour.

The test should build more questions than fit on screen, with a type 1 sex question first. It should answer the visible ones and check that confirm is still off. Then it should scroll to each remaining question and check that the chip frame has the woman colour, Color.rgb(0xF6, 0x5A, 0x8E), before answering it. Finally, confirm should be on, and the answers sent should number exactly one per question. The chip helper has to use findViewByPosition instead of getChildAt, because child indexes stop matching positions once the list scrolls.